The adapters and click listeners in the app use meaningless parameter names such as arg0, arg1, arg2 and paramView. This makes it hard to tell what each callback receives, for example which argument is the page position and which is the page object. Give these parameters descriptive names that match the framework's own meaning, with no change in behaviour.

TwoPageAdapter is a PagerAdapter that holds two views, first and second. destroyItem and instantiateItem branch on whether the index argument is 0 and then remove or add the matching view on pager. isViewFromObject compares its two arguments by identity. finishUpdate, startUpdate and restoreState are empty. Every parameter is named argN, so a reader has to recall the PagerAdapter signatures to know that arg1 is the position and arg2 the page object. I'll rename them to container, position, object, view, state and loader, which are the roles the framework gives these arguments.

Only the names change. The bodies keep using pager rather than container, exactly as before, because switching to container would change behaviour and is a different job. The same renaming goes through the other adapters and listeners: getItem and getItemId take position, the getView ViewGroup becomes parent, onClick takes v or view, and the local mmap becomes map. In ServerAdapter the call listener.onChoose(arg0) has to be updated to pass v. Nothing observable changes, so no new test is needed. A compile check that every reference was renamed, plus existing behaviour checks, is enough.